In a template edition, each "templateMultiArticles" page should carry only the articles from its own following placeholder pages. Today, a later multi-article page also receives every article gathered for earlier multi-article pages. Its lookahead can also start at the wrong offset. So pages show duplicate or foreign articles. Each multi-article page should get just its own group.

In the parser's page loop, `consumedStubs` and the lookahead offset `ii` are declared once, before the loop over pages. The comments say they are shared across all pages. So when a second "templateMultiArticles" page comes up, its lookahead starts from an `ii` that is still advanced from the earlier page, not from 1. The stubs it gathers are also appended to the same list that already holds the first page's articles. `page.setArticles(consumedStubs)` then hands the whole pile to that page. The earlier page also holds the same list object, so it probably picks up later additions too.

The fix is to declare both inside the multi-article branch. Each such page then gets a fresh list and a lookahead that starts at offset 1 relative to its own index. I'd rather do this than clear the shared list, because clearing would also empty the list the earlier page already holds. I should check that `ii` isn't used after the branch. A test should parse an edition with two multi-article pages, each followed by its own placeholder pages, and assert that each page gets only its own articles.